LayoutElement and many other classes use a project-local Orientation2 type instead of the Compose Orientation enum from androidx.compose.foundation.gestures. Values made in one place cannot be passed to Compose scroll and gesture APIs that expect the real type. The code should use the Compose orientation type consistently, with behaviour unchanged.

LayoutElement always gives its LayoutModifierNode a horizontal orientation, both when creating the node and when updating it. hashCode adds the hash of that horizontal constant to a mix of the block and state hashes. All of this refers to Orientation2. Other classes do the same: the lazy list measure policy, the skin element info factory, the RTL scroll offset and the deferred action cases. The node's orientation field probably has to switch to the Compose Orientation type at the same time as LayoutElement, or the assignments will not compile. I am replacing the references with androidx.compose.foundation.gestures.Orientation rather than adding an adapter between the two types. Two parallel enums invite mismatches, and an adapter would only carry that on.

The logic stays as it is: the same constant, the same hash formula, the same update path. One hash detail needs care. Enum hashCode is identity-based, so the exact value can differ from the old one, but it is still the same for every instance. Equality checks against Horizontal or Vertical elsewhere keep their meaning. I still need to check the remaining Orientation2 users and decide whether to delete the type. A test should confirm that a created or updated node has Orientation.Horizontal. It should also confirm that two elements with equal state and block hash equally.